On the optimization screen, turning off one of the three permission toggles (accessibility, floating window, protection) updates its icon, but the rest of the screen does not react. Whatever depends on the overall on/off state stays stale. Turning a toggle off should refresh that state, the same way turning one on presumably does.

Right now each click handler on ivWuzhangai, ivXuanfuchuang and ivBaohu has two branches. In the off branch it clears the matching flag (isWuZhangAiOpen, isXuanFuChuangOpen, isBaoHuOpen) and deselects the icon, and nothing else. handOpenOrGone() already exists and probably shows or hides the dependent UI, maybe a guide hand or a summary view, based on those flags. It is never called after a toggle goes off, so the view reflects the old state until something else triggers a refresh.

The smallest fix is to call handOpenOrGone() at the end of each off branch, right after the flag and icon are updated, so it reads the new values. I still need to check that the on path, which probably opens a settings page, already refreshes this on return, for example in onResume. A test should toggle each switch off and confirm the dependent view updates immediately, including when all three end up off.